The invoice history view model still extends the old view-model base. The rest of the invoice screens are moving to the newer base class, so this one is left on a different foundation. It should use the same base as its sibling invoice view models, so the invoice module builds and behaves consistently.

InvoiceHistoryViewModel currently extends BaseViewModel, typed on InvoiceHistoryContract.InvoiceHistoryView. It holds an InvoiceHistoryRepository, and its class comment says results arriving after the view is gone are dropped. The other invoice view models are switching to BaseViewModel2: InvoicesManagerViewModel, InvoiceTransferOrderViewModel, VinceViewModel and InvoiceDetailActivity's type parameter. Leaving this class on the old base would split the module. InvoiceHistoryView extends ViewContract, so it probably fits BaseViewModel2's type bound the same way InvoicesManagerViewModel now uses ViewContract.

The fix is to swap the import and the superclass and keep the class body as it is. I still need to check that BaseViewModel2 exposes a `view` field and lifecycle hooks that the body's null-guarded callbacks rely on. I also need to check whether the ResultCallback and ErrorConsumer overrides inside match the names used elsewhere, such as onFailure and onError. A test should attach a view, deliver a result, then detach and confirm that a late result is not delivered.